In EnterRoomViewModel, the static helper that picks the enter-room background URL for a noble level and display mode has the meaningless name getMessage2. Readers can't tell what it returns, and callers may misuse it. It should carry a name that says it yields the background URL, with unchanged behavior.

Right now the view model sets bgUrl from getMessage2(level, mode). That public static method looks up the NobleEnterRoomInfoEntity for the level from NobleEffectRepositoryImpl and switches on mode. Its doc comment already explains what it does: wide and compact share one background, normal uses the classical one, and an unknown mode or a missing entry returns "" so loading falls back. The name is unclear and says none of this. At the call site it reads like a text message, even though a later comment warns that loading depends on bgUrl. I'll rename it to getBackgroundUrl and leave the body, the mode handling and the empty-string fallback alone.

This is a pure rename, so nothing changes at runtime. Because the method is public static, other classes may call it, and I still need to search the project for every reference and update them. PackageUtil.getPackageInfo2 is getting the same treatment in parallel. No new test logic is needed. Existing checks of background selection per mode, and of "" for unknown modes or missing entries, should just point at the new name.